Several section tests repeat the same handful of Robolectric steps to open settings and pick "Download first" as the default play mode. The copies have drifted: some idle the main looper after choosing and some do not. One shared step is wanted so every test sets this up the same way.

Right now this test clicks the preferences menu item on the list activity and builds PodcastPreferences from the next started activity. It then clicks the first preference row, idles the main looper, and picks item 1 in the latest AlertDialog. The Podcast32718 and Podcast32719 tests do the same thing inline. Only the 32719 copy idles the looper again after the choice, so the steps differ slightly between tests. The tests already share an AppServices helper through the services field, so that is the natural place for one method that takes the section Activity. The method should include the trailing idle, so the choice is applied before the caller goes on. This test still waits afterwards with runUntil until getDefaultPlayMode returns DOWNLOAD, which is harmless.

Moving this out means AppServices needs the Activity, AlertDialog, ListView and ShadowDialog imports. Each test file should then drop any imports it no longer uses, as the 32719 file does with AlertDialog and Looper. I still need to check whether this file keeps using ListView, Looper, ShadowDialog and AlertDialog elsewhere before removing them. Behaviour should not change. The existing download-first tests, which play from the cache and then delete the file, should still pass and will show that the shared step sets the mode correctly.